Parsing a MixAmp mixer response puts values in the wrong fields: the byte after the name is read as the current volume and the last byte as a state. The device really sends an image icon and then the volume. The app shows wrong mixer volumes and loses the icon.

Both paths in MixAmpMixerResponseParcel, the list one and the single one, build a MixAmpMixer in the same order. They read a byte, then a string, then two more bytes, and the arguments are evaluated in that order. Today those bytes fill index, name, currentVolume and currentState. That means the volume slot gets what is really the icon byte, and the real volume ends up labelled as state. The read order is right. Only the meaning given to each field is wrong. So I keep the order and rename the fields to mixerId, name, imageIcon and volume. Reordering the reads would just corrupt the stream.

The MixAmpMixer model class has to change to match. So does every caller still using index, currentVolume or currentState, probably the UI and any mixer setters. The comment above the single parse still talks about "index", which is worth tidying. A test should feed a known byte sequence through both the list and single paths. It should check that the second byte lands in imageIcon and the third in volume, and that a multi-entry list keeps each record aligned.